The app's screens and dialogs hardcode the server address for the student endpoints, and not all of them agree on which address to use. The backend address should come from one place so every request reaches the same server and a move needs only one edit. In the settings screen, the non-Wi-Fi row's tap handling also needs aligning.

Right now `SetActivity.onResume` builds both the bound-students request and the parents request from a literal base URL with "/student" appended. Many other places do the same, including the person-info activities, `CourseActivity`, `ReadLessonActivity`, and listeners such as `BindStudentSubmitClickListener`, `CheckPhoneClickListener` and `UnbindConfirmListener`. The literal is not the same everywhere: some call sites use one address and others use a different one. So whichever server is live, part of the app is probably talking to the wrong one. I'll add a static `HttpClient.server()` that returns the base address and prepend it at every call site. Rewriting each literal to a shared constant in every class would also work, but putting it on `HttpClient`, which every request already goes through, keeps the address next to the code that uses it. The "/student" suffix and the query building stay as they are.

While I'm in `SetActivity`, I'll point `nonWifiLayout` at `SetNonWifiItemClickListener`, the same class `updateLayout` already uses, instead of `SetNonWifiListener`. I still need to check whether `SetNonWifiListener` has other users before dropping it. Other files change alongside this: some rows move from `setOnKyClickListener` to `setTapListener`, `TempActivity` pulls its request into a `reload()` method, and `DownloadButtonListener` calls a renamed `VideoDetailActivity` method. A test should confirm that every built URL starts with `server()` followed by "/student", and that no literal address is left in the source.